Several methods in GameWorld copy `this` into a local variable named `self`, or `g` into `g1`-style aliases, and then read and write fields through that alias. This happens in the exit-to-village menu, the watch list, the top-up dialog, and the large world-drawing path that merges players and map objects by depth. The aliasing adds nothing, makes the methods harder to follow, and hides which state belongs to the screen. The same pattern appears in Actor, Monster, Actor2 and EventPanel. I want all of these to refer to the instance directly, with no change in behaviour.

Today, a few branches of GameWorld's action handler declare `GameWorld self = this` and build widgets or dialogs through it. Case 1 creates the "return to village" Widget with `self` as owner and adds `self.returnVillageButton`. The watch-list branch passes `self` to the free-camera Widget and to each per-player Widget. Case 36 assigns and activates `self.promptDialog`. The drawing method, in its `Actor.worldLoaded` branch, does the same: `self` is used for the clip rectangle fields, the player/sprite merge loop (`playerIndex`, `spriteIndex`, `playerSentinel`, `currentPlayer`), the `mainScene == self` check, the soft-key drawing, and the `BaseScreen view = self` assignment.

There is no reassignment of `self` anywhere, and `this` cannot change within a method, so every use of the alias is the same reference. Nothing about it is a bug. It is only noise that makes the long depth-merge loop look like it touches some other object's state, which is the real cost when reading it.

The fix is a mechanical substitution: drop each `self` declaration and write `this.` (or bare `this` as an argument) in its place. I keep the explicit `this.` prefix rather than stripping it to bare field names. That keeps each change a one-token swap, and the line-by-line equivalence stays obvious. A fuller tidy-up of `g1`/`g3`/`view` aliases is tempting, but I leave those alone here. `Graphics2 g1 = g` and `BaseScreen view = this` are separate concerns, and touching them would widen the change without helping the point. `view` simply now takes `this` directly.

Scope needs care. In the draw path the `self` declaration sits inside the `else if (Actor.worldLoaded)` block, and every later use, down to the soft-key section, is in that same block. So the substitution covers the whole block and nothing outside it. The `switch` cases that declared `self` are braced blocks, so the names do not collide, and removing them leaves no dangling reference. I should make sure I catch every occurrence, especially inside the long conditions on `currentPlayer.posY + currentPlayer.height` and the faded-draw check. A missed one would simply fail to compile, which is a helpful guard.

The same pattern exists in other classes and gets the same treatment:
- Actor's random-walk velocity switch and its death knockback.
- Monster's special-mode effects and trail aging.
- Actor2's name-drawing guard.
- EventPanel's reward text.

In Actor's `die`, the condition `self != null` becomes `this != null`, which is always true. I keep it as written rather than dropping it, so the substitution stays purely mechanical. There may be further files with the idiom that I should search for.

For testing, behaviour must be identical, so the useful checks are regression checks. The exit prompt should still offer a return-to-village widget owned by the world. The watch list should still list free camera plus each watchable player with its serverId. The top-up dialog should still be stored in `promptDialog`. In the draw path, the interleaving of players and layer-3 map objects by depth should produce the same order, including the null-entry case that advances `spriteIndex`. The clip overlay should draw the same rectangles. Comparing rendered frames before and after on a fixed scene would pin that down.